The per-channel parameters on the mixer channel model carry names that don't match what they control. The channel's on/mute switch is called "level", the fader is "sendB", pan sits under "solo", the EQ under "select", and dynamics under "mute". Every screen that binds to them, including the rack effects page's insert on buttons, reads as if it touched the wrong control. The names should say what each parameter is, with no change in behaviour.

In the rack effect fragment, the insert A and B on buttons bind to service.channels[raw].level, and their toggle handlers read that adapter as a Boolean and write back its negation. The model stores the channel on switch there, as the sync test shows: it expects level to read Boolean.FALSE, not a float. So the code works, but "level" mislabels an on/off switch. The same mismatch runs across the whole channel model. The float fader is sendB, pan sits under solo, the EQ is select, dynamics is mute, and the preamp group is called fader. Someone reading the insert code would fairly think it toggles a level.

I'm renaming the fields on the channel model to match what they control, not adding aliases or leaving the old names in place. Aliases would keep two names for one parameter and hide the confusion rather than remove it. Renaming means every caller has to move at once. That covers this fragment's insert bindings and toggleInsertAMute/toggleInsertBMute, the effects list fragment's toggleMuteA/toggleMuteB, the strip and EQ graph code, and the tests. Other call sites in the project probably also need updating, and the compiler will list them.

Nothing about behaviour should change. The same adapters get bound and the same value gets flipped. The tests should keep checking that after a sync the fader reads the console value and the on switch reads false. They should also check that moving the fader follows a linked bus, and that pan, EQ band switches and dynamics auto still write through under their new names.